ParcelableLongSparseArray extends an unclear type named v_2 and calls unclear methods i, k, h and l. Nobody reading it can tell that it is really a long-keyed sparse array of Integers, or check that parceling round-trips correctly. The class should build against the standard AndroidX long sparse array and use its readable API, with the parcel format unchanged. Other utility classes are getting the same cleanup.

Today the class extends v_2 from an unclear package s. Reading from a parcel, it makes an empty instance, reads a size, then reads size pairs of a long key and an int value, storing each with i(key, value). Writing does the reverse: k() for the count, then h(i) and l(i) for each key and value. Going by how they are used, these are put, size, keyAt and valueAt of a long sparse array. So I will extend androidx.collection.LongSparseArray and call those named methods instead. Making the local in createFromParcel a LongSparseArray keeps it close to what it was. I am not adding generics, because the rest of the code probably expects the raw type, and writeToParcel already casts valueAt to Integer.

The wire format stays exactly the same: an int count followed by (long, int) pairs, with nothing read when the size is 0. Any parcel or saved state written by the old class must still be readable. The one risk is that the new superclass's keyAt/valueAt order is not the same as h/l. A round-trip test should fill several keys, write them to a Parcel, read them back through CREATOR and compare every key and value in order, including an empty array. Callers of this class that still use the short method names also need a look.